When searching the supplier list on the add-material-entry screen, the filtered list the adapter shows can change while filtering is still running, before the results are delivered. Rows can also show the wrong name: a supplier with no name keeps the name from a recycled row. Filtering should stay consistent and empty names should show blank.

Right now performFiltering writes straight to the pojoAddMaterialEntriesFiltered field in both branches, either the full pojoAddMaterialEntries on an empty query or the new filteredList, and then puts that field into FilterResults. performFiltering probably runs on a background thread, so the adapter's backing list changes before publishResults runs on the main thread and before any notify call. A bind or count in that gap can see a list that doesn't match what the RecyclerView thinks it holds. I'll build the result in a local resultList and return only that through filterResults.values. The field should then change only in publishResults, which I still need to check does that assignment and notifies. An empty query still returns the unfiltered list itself, not a copy, as it does today.

In onBindViewHolder, tvName is set only when the name is non-empty. With recycled holders, a row whose name is empty keeps the previous row's text. Adding an else that sets an empty string fixes this. A test should bind a named row, then an unnamed row to the same holder, and check that the text is cleared.